When I start a new chat and send its first message, the app never treats that new session as the selected one. The drawer and inbox therefore miss it. Once the chat's session exists and is ready, it should become the app's selected session while the chat is showing.

ChatActionNames already exposes the chat view model's members under the names the per-message actions use: the state flow, the runtime, the open session's id and the pending questions. There is also a job on the app shell's side (ChatSessionSelectJob) that reads the chat's state under the alias ConnectionState, which is ChatUiState. It needs the session id and whether the session is still pending, meaning not ready yet, so that what is sent meanwhile waits in the view model's pending messages. ChatUiState only offers isSessionReady, so I add an isPending extension that is its negation, next to sessionId, and extend the header comment to match.

AppRoot also has to change. It launches the job keyed on the current route, activeSessionId and isSessionReady, so that a session that becomes ready after the first message is selected. A DrawerTest should send "select me" from a fresh chat, wait until sessionSelection().selected is non-null, and check that the id is among the runtime's sessions.